The WeChat sharing code and its neighbours call helpers through single-letter names such as YouPinShareApi.a().b() and ShareEventUtil.d(intent). A reader cannot tell from these names what each call does without opening the helper. This makes the share-result flow and the app lifecycle handling hard to follow and easy to misuse. The helpers should carry names that say what they do, and every behaviour should stay exactly as it is.

Today sendToWechat gets its IWXAPI through YouPinShareApi.a().b(). It registers a local receiver with ShareEventUtil.e, and in onReceive it reads the transaction with d. When that transaction is its own, it unregisters with f and reads success, error code and error message through a, b and c. Only the doc comments in ShareEventUtil explain these letters. I plan to rename the helpers in place to getInstance and getApi, register and unregister, getTransaction, isSuccess, getErrorCode and getErrorMessage. Their bodies stay the same. I prefer this to adding descriptive wrappers beside the old names, because that would leave two names for each operation. The helpers are package-private statics or small public methods, so renaming is cheap.

Every caller has to move with the rename. WXEntryActivity uses YouPinShareApi. The same cleanup also covers RNAppStoreApiManager (a/j become getInstance/getProvider) and PrilaTiaApplication, where a, k and l become getInstance, scheduleClear and cancelClear. PrilaTiaApplication also has b(), which only forwards to getAppContext(). I drop it and point ActivityLifecycleManager straight at getAppContext(). Other callers of these old names probably exist elsewhere, and I need to search the whole project for them. Behaviour must not change, so a test should check that a share broadcast with a foreign transaction is ignored. It should also check that a matching one unregisters the receiver and reports success or the error code and message to the callback.